In ActionFindQueryLog, the buffer that collapses a multi-line query into a single line for the row's "f0" attribute is called buf1. The name says nothing about what it holds. Rename it so readers can see its purpose right away, with no change in behaviour.

Right now, for each result row, the code reads the query text from column 4. If the text is not null, it splits it on "\n" with a StringTokenizer and appends each token to a StringBuffer, putting "; " between tokens. The result goes into the "f0" attribute of a new "row" element. The buffer is named buf1, which looks like a leftover from a series of numbered buffers and tells nothing about its content. The comment above the loop does the explaining the name should do.

I'm renaming it to queryLine, since it holds the query flattened to one line. That is purely a local rename: the tokenizing, the separator, the null check and the attribute mapping all stay exactly as they are. I'm not swapping in StringBuilder or String.join here. That would widen the scope beyond a naming cleanup. The variable is local, so nothing outside the method needs to change. Existing output for null, single-line and multi-line queries should be identical, and that is what any test here should confirm.